The one-argument result callbacks, CanRentResultCallback among them, extend Lambda and implement Function1 as raw types. Their invoke takes and returns Object, so the compiler never checks what result type each callback expects. Each callback should declare its result type and its Unit return.

Right now CanRentResultCallback extends the raw Lambda, implements the raw Function1, and overrides invoke(Object). It casts the argument to CanRentResult, hands it to handleCanRentResult, and returns Unit.INSTANCE. Because the types are raw, a caller could pass any object and the mistake would only show up as a ClassCastException at runtime. I'll parameterize the class as Lambda<Unit> and Function1<CanRentResult, Unit>, and narrow invoke to take CanRentResult and return Unit. The compiler still generates a bridge invoke(Object) that casts, so callers that are still raw keep working. The leftover cast inside invoke is redundant but harmless.

The same change applies to the sibling handlers: ReturnCarResultHandler, CancelTimeResultHandler, CancelSubscribeCallback, the LongRent and TimeShare observers, CouponInfoCallback, SubscribeCarResultHandler, ControlCarResultHandler and CommonResultObserver. The call sites that build these callbacks still need a look, because a mismatched argument type there would now fail at compile time. A test should confirm that invoke with a CanRentResult still reaches handleCanRentResult and returns Unit.INSTANCE.